The issue entity classes (IssueApplyDetailEntity, IssueMarkEntity, IssueProjectEntity, IssueInfoEntity) are being consolidated into the admin entity package, next to IssueApplyTotalEntity and DeptEntity. The weekly plan report and the other issue services still reference the issue package and need to resolve against the new location so the project compiles.

The weekly plan report imports DeptEntity and IssueApplyTotalEntity from site.obvoro.common.admin.entity, but it takes IssueApplyDetailEntity, IssueMarkEntity and IssueProjectEntity from site.obvoro.common.issue.entity. With those three classes now living in the admin entity package, the old imports no longer resolve. I'm only repointing the imports. The report logic stays as it is, and I'm not adding re-export shims in the old package, because a single canonical location is the whole point. Not every class moves: IssueTrackEntity, IssueAttachmentEntity, and the services and utils under the issue package stay where they are, so I can't do a blanket package rewrite.

The same edit has to go into every consumer: the trace and weekly plan reports, the queue services, the search service, the form pages and the project service. I'll grep for any remaining site.obvoro.common.issue.entity references to the moved classes and confirm nothing still points there. A clean compile is the real check. I'd also run an existing report test to confirm the mapped tables and fields still load the same way.